The settings screen does not compile. It imports the network-connectivity helper from a package where that class does not live; the helper sits alongside the other `app.ads` utilities. The two snackbars that tell the user a remove-ads purchase is still pending are built with short, unclear method names that are not part of the Material `Snackbar` API. The screen should build again, and both pending-purchase snackbars should work as their comments describe. Each should stay until dismissed, use the app's snackbar colours, allow up to three lines and offer an OK action.

Right now `SettingsActivity` imports `NetworkChecker` from `util`. Every other helper it uses (`AdViewHelper`, `AnalyticsLogger`, `AppUtils`, `CrashReporter`, `RsaSignatureVerifier`, `RtoPreferences`) comes from `app.ads`, and that is where the checker lives too. `WebViewActivity` has the same problem with `utils.NetworkChecker`. I will point both at `app.ads.NetworkChecker` so the screens share one helper rather than adding a second class under the old package.

The bigger problem is in the two pending-purchase branches. Both build a `Snackbar` through `Snackbar.r0(...)`, reach its view through `J()`, set the action colour with `v0(...)`, attach the OK button with `u0(...)` and show it with `b0()`. It is unclear what those names refer to, and they do not match the public Material API, so the file cannot compile against the library. The comments and argument order make the intent plain, so I can map each call directly. `r0` becomes `make` with the root layout, message and duration. `J` becomes `getView`. `v0` becomes `setActionTextColor`. `u0` becomes `setAction` with the label and listener. `b0` becomes `show`. I considered pulling both blocks into one helper, but they are not identical. The first sets the language typeface on the text view and uses `dismissSnackbarAction`; the second does neither and uses `ignoreSnackbarAction`. For this fix I only restore the correct API calls and leave both blocks behaving as written.

A few details need care. The duration is passed as the literal `-2` with a comment saying it means indefinite. That matches the value of `Snackbar.LENGTH_INDEFINITE`, so the snackbar should still stay until dismissed. I will keep the literal for now. `snackbar_text` is looked up on the view returned by `getView()`, which is the Material layout's own text id, so the colour, three-line limit and typeface should land on the right view. The second block casts the result to `TextView` and the first does not. Both forms compile with the generic `findViewById`, so I leave that difference alone.

Beyond the two activities, I still need to search the project for any other imports from `util` or `utils` for this checker, and for other uses of these short snackbar method names. In `WebViewActivity` the toolbar title binding changes from `toolbarTitle` to `titleText`, which probably goes with a renamed id in the shared toolbar layout. I need to confirm that layout really exposes `titleText`.

For testing, the main check is that the module compiles. Beyond that, a UI test on the settings screen with a purchase in the pending state should confirm a few things. The snackbar appears on `rootLayout` with the pending-purchase message and uses the configured background and text colours. It stays visible past the normal timeout, and tapping OK dismisses it. A separate test should cover the second code path, so that each action reference is exercised.